The component classes refer to the error handler through the cryptic type me.jessyan.rxerrorhandler.b.a_2. That name tells a reader nothing about what is injected. The error handler should be referred to by its meaningful type, me.jessyan.rxerrorhandler.core.RxErrorHandler, consistently across every component, so the wiring is readable and matches the library's real type.

Today MainComponent keeps an errorHandlerProvider typed as Provider<me.jessyan.rxerrorhandler.b.a_2>. Its nested ErrorHandlerProvider implements that same Provider type, and its get() returns a_2 by delegating to appComponent.c() wrapped in Preconditions.checkNotNull. The a_2 name is unclear. The thing being provided is the RxErrorHandler, so I want the field, the nested class's type argument and the get() return type all to name me.jessyan.rxerrorhandler.core.RxErrorHandler. Nothing else in the provider changes: it still delegates to appComponent.c() with the same null-check message.

The part that needs care is that appComponent.c() must actually return RxErrorHandler. That depends on the app component interface, com.jess.arms.b.a.a_2, which probably changes along with this or already does and still needs a look. The presenter's constructor or factory that consumes errorHandlerProvider must also expect RxErrorHandler. The same rename goes into BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent, and probably other components too. A compile of the whole module is the real check, because a missed reference turns into a type mismatch.